The local data source helper doesn't line up with the shared Result type. It builds results through factories Result doesn't offer and switches to a dispatcher through an unclear `w0.b()` call. Local reads should run on the IO dispatcher and report success, empty and failure the same way the remote data sources do.

Right now `getResult` in `BaseLocalDataSource` runs the block inside `withContext(w0.b())`. It is unclear what dispatcher that is. It then returns `Result.success`, `Result.empty` or `Result.error`. Result's companion offers `httpError`, `javaError`, `serviceError`, `serviceErrorWithData` and `successResponse`, and the view models also call `successWithData` on it. So these calls need to target the real factories. I'll switch to `Dispatchers.IO` so blocking local work leaves the main thread. I'll also call the factories through `Result.Companion`, the same way `BaseRemoteDataSource` does.

The mapping: a non-null value goes to `successWithData`. A null value goes to `serviceErrorWithData`, not `serviceError`, because `serviceError` needs an Apollo `Response`. Note that this gives status SERVICE_ERROR, code -1 and an empty message. Any Exception goes to `javaError`, which sets code `Integer.MAX_VALUE` and takes its message from `NetworkErrorResolver`. I'll update the KDoc to match. A test should pin down all three outcomes: status, code and data for each, and the kept throwable for the exception case.